The staff list presenter subscribes to its result with a type named only `g`, imported from `e.a.a.c`. That name says nothing to a reader. The presenters should use RxJava 3's readable consumer interface, matching the rest of the presenters being updated, with no change in behaviour.

Right now `StaffPresenter` runs the repository call through `rxSchedulerHelper`, `bindToLifecycle` and `handleResult`. It then subscribes with an anonymous `g<ListWrapper<StoreStaffBean>>` whose `accept` declares `throws Exception` and passes the unwrapped list on to the view. `g` takes a single value through `accept`, so it is probably the same single-argument callback as `io.reactivex.rxjava3.functions.Consumer`.

I'll swap the import and the anonymous type for `Consumer` and leave the body and its comment as they are. RxJava 3's `Consumer.accept` declares `throws Throwable`, and an override may declare the narrower `Exception`, so the signature still compiles. I could turn the callback into a lambda, but keeping the anonymous class keeps the edit small and matches the other presenters. Those presenters change the same way; one uses the fully qualified name inline instead of an import. I still need to check that nothing else in this file refers to `g`. Once it builds, a test should confirm that a successful response still delivers the unwrapped staff list to the view.